Album covers are described by two parallel models: one kind names its modes with CoverType, another with ImageDisplayMode. The cover picker and the storage layer should use a single, consistent cover model, so that icon and file covers mean the same everywhere.

In AlbumCoverActivity, a CoverChange's type() is matched against CoverType.ICON and CoverType.FILE. For an icon cover, the coverId is mapped through IconType.fromValue and that icon is selected. For a file cover, the first photo whose id equals the coverId is selected. Any other type does nothing. Meanwhile, the folder-record code builds an AlbumCover2 with a mode of ImageDisplayMode and a value. Two enums encode the same idea, so the UI and the data layer drift apart. I'm folding everything onto ImageDisplayMode and letting AlbumCover, with type and id fields, be the single cover class. Keeping CoverType and converting at the boundary would keep the duplication alive.

Here the change is just a matter of swapping the enum in the when branches. The selection logic and the else fallback stay as they are. I still need to check whether ImageDisplayMode has constants beyond ICON and FILE that could now reach the else branch. CoverChange and the other users of CoverType probably need the same switch. Tests should confirm that an icon cover selects the matching IconType, that a file cover selects the photo with the matching id, and that a null or unknown id leaves the selection unchanged.